The key-mapping code no longer builds as a whole. The store that loads and caches keyboard and gamepad mapping plans still calls its result callbacks, and names its save handler, in ways that no longer match what KeyMappingController's callback interfaces and the other key-mapping classes expect. The store should line up with those shared interfaces again so the project compiles and the plan selector, manager and controller all talk to it the same way. Nothing the user sees should change: cached plans, retry after a failed load, display ordering and empty-list handling stay as they are.

KeyMappingStore.fetchAllMappings answers from keyboardMapping or gamepadMapping when the cache for that status is set. Otherwise it sends a request. On failure it hands back an empty AllKeyMappingResponse and leaves the cache unset, so the next call retries. On success it calls sortForDisplay, stores the response under the right status, and passes it on. fetchSelectedKeys builds on that: a null response becomes an empty ArrayList, and otherwise it asks for getSelectedKeys with the keyboard flag. All of these paths call the callback with onLoaded. The callback types are KeyMappingController.PlanResponseCallback and KeyMappingItemsCallback, and those probably no longer declare onLoaded. KeyMappingManager now calls onPlans on the same PlanResponseCallback, so the store has to follow suit.

I keep the fix to call sites. The plan callback gets onPlans in all four places: the two cache hits, the failure lambda and the success lambda. The items callback gets onItems. Putting a deprecated onLoaded back on the interfaces would only keep two names for one thing. The select-save success handler, SelectSaveCallback, is replaced by IgnoreResponseCallback.INSTANCE. I still need to check that it exists and does nothing with the response, as the old handler probably did. The store's fields stay keyboardMapping and gamepadMapping, which are the names the controller and PlanSelectorView now read. The control flow stays exactly as it is, including the early returns after a cache hit and the status-to-config parameter.

Other files move along with this one: PlanSelectorView's field and controller accessors, the manager's callback types, and the controller's store reads. A full build is the real check. After that, a test should confirm three things. A cache hit calls onPlans once without a request. A failure delivers an empty response and a later call fetches again. A success is sorted and cached under the right status. For fetchSelectedKeys, a null response should give onItems an empty list, not null.